Nothing tests the ad shown when a player returns to the game from the background. The rule is that this resume ad appears only once 15 seconds have passed since the game started. A quick switch away and back must not show it, and a return after that point must. The tests also leave every activity they create running and never tear it down, so lifecycle state can carry from one test into the next. I want this resume-ad rule covered by a test, and each test should end with its activity properly closed.

In `AdControllerTest`, `startGame` builds `SettingsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, no test can drive the activity through pause, stop, restart and resume, which is exactly the background-and-return path I need to exercise. Nothing destroys the activity after a test either, so each test leaves a resumed screen behind. I'll keep the `ActivityController` in a field, take `game` from it, and add an `@After` that runs `pause().stop().destroy()`. Starting a second activity inside the test would not work: it is a fresh launch, not a return from the background, so it would never reach the resume logic.

The test first clears `hywxhg.calls`, because setup may already have recorded calls. It then does an immediate stop and restart and asserts that "tick" is absent. For the second half I need 15 seconds to have passed. The controller reads the wall clock, so I can't advance a fake clock, and sleeping that long in a unit test is out. Instead I move `AdManager2.getInstance().startTime` back by 15000, stop and restart again, and assert that "tick" now appears. The real time that passes during the test adds a little on top of the 15000. That makes it worth checking whether the comparison in the controller is strict or inclusive, so the boundary is understood rather than satisfied by accident.

The new test ends with the activity resumed, so the shared teardown's `pause()` is valid there, and the same holds for tests that leave the activity as setup left it. Separately, the show handling in `AdManager3` is being changed to call `onAdRequestShown` before `dispatchResult`. It probably matters that the controller records a shown ad before results are dispatched, and the existing callback expectations still need a look against that new order.